The countdown timers in the video ad player reach the enclosing player's views through numbered static methods such as access$000, access$100 and access$200. Those names say nothing about which view comes back, so a reader cannot tell which view is being hidden or shown. The calls should name the view they return (the timer text, the close button), so the show/hide logic can be followed and maintained.

In the VideoLengthCountdown inner listener class, one switch branch sets OwnVideoAdPlayer.access$100(...) to View.VISIBLE and another sets access$200(...) to View.GONE. A separate routine assigns access$000(...) to a TextView. The numbers give no hint of which view is meant. Since the code in those branches sets the close button visible and hides the ad timer, I map access$100 to closeButton, access$000 to adTimer, and access$200 to adTimerOf. The static accessors in OwnVideoAdPlayer probably get these names as well, and that needs checking. The CloseCountdown class calls the same three accessors, so its call sites and the comment on its this$0 field must change together with this file. Otherwise the build breaks. VideoPlayer's numbered accessors are getting the same treatment in their timers.

I am only renaming call targets. I leave the switch dispatch, the encoded-string state transitions and the visibility constants (0 and 8) alone. I also keep the static-accessor form instead of reading fields directly through this$0, because the player's fields may not be visible to these classes. The risk is a wrong mapping. A test should confirm that when the countdown finishes, the close button becomes visible and the ad timer is gone, and that the text updates land on the timer TextView.